The flow menu setup code gives submenu positions as arithmetic like "50 - 48", "51 - 48", "52 - 48" and "7 - 5" instead of plain numbers. Readers must work out each value, and a comment exists only to explain the sums. This is inconsistent with other calls in the same method that already pass 6, 8 or 9 directly. It makes the menu layout hard to read and easy to get wrong when editing. Positions should be written as plain numbers, with the explanatory comment trimmed to match. No menu item should move.

In the menu-building method of FlowMenuEventHandler, every submenu or action is attached with addNextState, and the second argument decides where it sits. Most calls pass a plain integer such as 6, 8 or 9. A handful instead pass expressions: the root "item" state, "play" and "zoomfull" use 50 - 48 or 7 - 5, "stop" uses 51 - 48, and "zoomin" and "inkhome" use 52 - 48. A comment above the root state exists only to tell the reader that these come out to 2, 3 and 4. The forms look like character codes minus '0' and like an offset subtraction, but why they were written that way is unclear. In practice they just hide small constants.

I am replacing each expression with the integer it evaluates to: 50 - 48 and 7 - 5 become 2, 51 - 48 becomes 3, and 52 - 48 becomes 4. The root comment loses its arithmetic note but keeps the sentence saying the second argument places each submenu. I considered adding named constants for the positions. But the other calls in the method already use bare integers, and I don't know the meaning of each slot well enough to name it. Plain literals match the surrounding style and don't invent names.

Java evaluates these constant expressions at compile time, so every argument keeps exactly the same int value. Menu layout and behaviour therefore stay as they are. The one thing to watch is copying each value correctly, since a typo would silently move a menu item. I also won't fix any overlapping positions in passing. "zoomfull" and the root "item" state, for example, both end up at 2 on different parent states. Changing a position would be a behaviour change outside this cleanup. Nothing else in the file depends on the expression form, and other files don't need to change.

A test, if one exists or is cheap to add, should build the menu tree and check each named state's slot under its parent. That means "item" at 2, "play" at 2, "stop" at 3, "zoomfull" at 2, "zoomin" at 4, "ink clear" at 6 and "inkhome" at 4. Comparing this layout before and after confirms nothing moved.